SnsAuthFragment is a non-static inner class of SnsAuthActivity. The framework cannot recreate it after a configuration change or process restore, because it has no usable no-argument constructor, and that crashes the SNS auth screen. The fragment should be restorable while still loading the auth page.

Right now SnsAuthFragment is an inner class and keeps an implicit reference to the enclosing SnsAuthActivity. It uses that reference in two places. The WebViewClient reads mSns.getWebViewClient() to get a delegate, and the fragment calls getWeiboUrl() to pick the URL it loads. Because of the hidden outer reference, the FragmentManager cannot instantiate the fragment reflectively on restore. I'll make the class static and reach the activity through getActivity() with a cast to SnsAuthActivity. Passing the Sns object or the URL in arguments would be cleaner, but the Sns object probably isn't parcelable, so casting the host is the smallest change.

The delegate is captured once, when the anonymous WebViewClient is built. So getActivity() must be non-null and actually a SnsAuthActivity at that point. This code runs during the view setup, where the fragment is attached, so that should hold. It's worth checking whether the fragment is ever hosted anywhere else. A test should rotate the screen or restore the activity and confirm that the fragment comes back and loads the auth URL without crashing.